On the my-release list, a page that fails to load is skipped. The next load-more asks for the page after it, so its rows never appear. A failed page should be requested again on the next load-more, so that scrolling on does not leave holes in the list.

Right now getData assigns requestPage = page before it calls queryMyReleaseData, and the comment admits that a failed page still moves loadMore on. loadMore simply calls getData(requestPage + 1). If page 3 errors out, requestPage is already 3, the next load-more fetches 4, and page 3 is lost for good. My fix is to set requestPage inside onResult, so it only advances once a page has actually arrived. A failure then leaves it on the last good page, and the next load-more asks for the same page again. I could instead roll the value back in an error callback, but the error path runs through ErrorHandleSubscriber with mErrorHandler. Setting the value on success is simpler and cannot drift. I also need to update the loadMore doc comment to match.

There is one edge case. A refresh that fails also leaves requestPage where it was, so a later load-more builds on the old value. I should probably check how the refresh path and its starting page set requestPage. Two quick load-mores before either reply could still ask for the same page twice, and that is worth a look too. A test should fail a page, call loadMore, and check that the same page number is requested again. After a success, it should check that the next number is requested.